The pie chart's orientation setting does nothing when loaded. Whatever direction was saved, the chart comes back drawn anticlockwise, so a user who picks clockwise loses that choice. The saved orientation should be restored as it was stored.

When the parameters load from storage, _orientation is set from a ternary on whether the stored ORIENTATION_PROP value equals "1". Both branches give Rotation.ANTICLOCKWISE, so the stored value never matters. Whatever writes the value probably uses "1" for clockwise, which makes the true branch the one that is wrong. I am changing only that branch to Rotation.CLOCKWISE. I am not reworking the parsing, because the "1"-or-else shape already handles a missing or unknown value by falling back to anticlockwise, and that default should stay.

I still need to look at the save path to confirm that it writes "1" for CLOCKWISE and something else for ANTICLOCKWISE. Otherwise the round trip would still flip. A test should store "1" and expect CLOCKWISE, store "0" or nothing and expect ANTICLOCKWISE, and check that saving then loading keeps each rotation.